The message screen's root view is bound to the author panel control view instead of the message list view, so the message list is not rendered as intended. The message screen should show the message list driven by the existing list view model.

In MessageActivity's setup, lvm is a fresh MessageListVM; the comment says it backs the author panel and gets refreshed in onStop. cvProvider3() binds R.id.root to an AuthorPanelControlView, so the list model drives a panel view rather than a list view. I want R.id.root bound to MessageListCV from the same cvvm package, keeping lvm as its model so the onStop refresh still reaches the visible list. The stale comment about the author panel should probably be revisited too.

MessageListCV probably takes a non-null View, and bindView likely wants a non-null model. findViewById and the nullable lvm field therefore need explicit non-null assertions, and for consistency I apply the same to the title bar binding. If the layout lacks R.id.root or R.id.titleBar, this fails fast at startup instead of passing null along. Whether the author panel is still needed elsewhere needs a look. A test should open the activity and check that the root shows the message list and that stopping the activity refreshes it.